The label builder's setter is called `position2`. The numeric suffix is unclear, and it makes call sites such as the ring labels in `RingsOverlay` awkward to read. The method should have a plain name. Other leftover suffixed locals across the codebase should get descriptive names too, with no change in behaviour.

Right now `RingsOverlay` builds its "20" and "50" labels by chaining `.position2(currentLocation)` on `OverlayLabelBuilder`. That setter only assigns the `position` field and returns the builder. Nothing about it needs a digit, and there seems to be no competing `position` overload that would have forced one. The cleanest fix is to rename the builder method itself to `position`, matching the field, rather than adding an alias next to it. An alias would leave two names for one setter.

Because it is a public method rename, every caller has to follow. The two label builders here are the ones I know of. I still need to search the project for any other `position2` usages so nothing breaks at compile time. While I'm in this area, I'm also cleaning up similar suffixed names elsewhere, such as `inflater2`, `overlay2` and `item1`; these are pure renames. There is no runtime behaviour to pin with a test. A successful build, plus the existing label-placement behaviour staying unchanged, is the check.